The add-goods screen's message handler switches on raw integers (0, 5, 6, 7, 102, 106) to tell apart add-goods results, photo-upload results, request start, failure, timeout and no-network. These bare numbers are hard to read and easy to get out of step with the values the background runnables send. I want the handler to refer to the message kinds by meaningful names shared with the runnables. The screen should behave exactly as before, with the same dialogs and toasts.

The fragment's Handler dispatches on msg.what using literal integers. It treats 102 as the add-goods result and 106 as the photo-upload result, parsing each as a JSONObject. It treats 0 as the prepare step, which lazily creates the ProgressDialog once and reuses it. It treats 5 as a failure and shows "请求失败.". For 6 and 7 it shows the same network-trouble toast. Apart from the comments, nothing in the handler says what these numbers mean, and the runnables (AddGoodsRunnable, UploadPhotoRunnable, RequestHandler) probably send the same literals independently. A typo on either side would silently route a message to the wrong case.

The runnable package already holds a shared HandlerMessage class, so I'll switch each case label to its named constant: MSG_ADD_GOOD_SUCCESS, MSG_UPLOAD_PHOTO_SUCCESS, MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT and MSG_NO_NETWORK. Using those names keeps the senders and this receiver tied to one definition. I could define private constants inside the fragment instead, but that would only duplicate the numbers in another place. Case labels need compile-time constants, so those fields must be static final ints. Their values must equal the old literals, or the handler stops matching what the runnables send. I still need to check that HandlerMessage really maps 0, 5, 6, 7, 102 and 106 this way and that no two names share a value, since a duplicate would not compile as switch labels.

Nothing else in the fragment has to change. The case bodies, the dialog reuse and the toast texts stay as they are. A useful test would post each message kind to the handler and confirm the same behaviour as before. The prepare message should create the dialog exactly once. Failure, timeout and no-network should dismiss the dialog and show their toasts. The two success paths should parse the JSON payload.